The generated T24 record classes are full of casts that do nothing. Examples are setters in SaRatiosRecord such as setCalcRoutine and setReserved1 through setReserved10, which cast a parameter already typed as TField back to TField before storing it. These casts make the code noisy, raise redundant-cast warnings in the IDE and in static analysis, and hide the casts that really matter. They should be removed across the record and class files so that compiler and linter output is clean. Behaviour must not change: every field must store and return exactly what it does today.

In this class each setter for a TField-typed field, calcRoutine and reserved1 to reserved10, calls checkModifiable() and then puts the value into the pointer map under the field's key, casting it with (TField) first. The parameter is already declared as TField, so the cast does nothing at compile time or at runtime. The same pattern shows up in the sibling classes. In SaRatioClass, pointer.put("saRatio", (TField)_tfSYM) casts a local variable whose value came from new TField(...). SaScoreDataRecord and SaScoreParameterRecord have indexed getters that cast the result of get(pos) on lists already typed as List<TField> or List<String>. SaScoreParameterRecord also writes its delimiter constants as (char) ((int) 0xf8fe), a double cast.

The fix is simply to drop the redundant casts. I could suppress the warning with an annotation or a tooling setting instead, but that would leave the noise in the code and hide any future cast that actually narrows a type. Removing them is mechanical and leaves overload resolution unchanged. The argument's static type is still TField, so whichever put overload is chosen today is still chosen.

I have to be careful not to remove casts that do real work. In SaRatioClass the branch that does _tfSYM = (TField)o still narrows an Object after the instanceof check, so that cast stays. The same goes for _tfRCE and _tfRCESM. Any getter that reads an untyped value from the pointer and casts it also stays. For the indexed getters, dropping the cast is only valid where the list accessor really returns a parameterized List. getDescription() returning List<TField> and getInputter() returning List<String> do. Each of the other list accessors still needs a look before I touch its getter. Other generated record classes probably have the same pattern and should get the same pass.

Nothing in the behaviour changes, so the tests only need to pin down that nothing moved. Setting calcRoutine or a reserved field and reading it back should return the same TField instance. Setting a field on an unmodifiable record should still fail through checkModifiable(). The FM, sVM and sSM delimiters should still equal code points 0xf8fe, 0xf8fd and 0xf8fc. A clean compile with redundant-cast warnings enabled is the main check.